The order-tracking coroutines cast their scope argument to the opaque type `b0_2` instead of the real kotlinx `CoroutineScope`. Replace that with the actual coroutine scope type so the code is readable, type-checks against the library, and no longer depends on the unclear alias.

Today `OperationsChangeCoroutine.invoke` casts its first argument to `b0_2` from `app.coroutines` before passing it to `create`. It then runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy, so one instance can be started more than once. It is unclear what `b0_2` is supposed to mean. By its position as the receiver of a suspend lambda, it is most likely a coroutine scope. I will import `kotlinx.coroutines.CoroutineScope` and cast to that. The fresh-copy behaviour stays the same.

`TrackingInfoCoroutine` has the same cast, so it needs the same edit. A Kotlin file still refers to `b0_2` in many places. For now I alias `CoroutineScope as b0_2` there rather than rename every use. I still need to check the `create` signature. If it still declares `b0_2`, the cast would fail to compile or run. Other callers of `app.coroutines.b0_2` also need a look. A test should start each coroutine with a real `CoroutineScope` and confirm it completes with no ClassCastException.